Several call sites in the profile screen cast a remembered value through an intermediate type and then to the function type the callee expects, for example (Function1) (FunctionReferenceType) onGenderChange and (WindowFocusInfo) (WindowInfo) composer.j(...). The middle cast adds nothing and makes the code harder to read. A nearby comment also refers to an action only as "d", which is unclear. The wanted outcome is the same behaviour with a single direct cast at each site and a comment that names the action in words, matching the cleanup under way in sibling screen files.

Today, onGenderChange comes from the composer's remember slot as a function reference. Before it is passed to GenderSelectorKt.GenderSelector it is cast first to FunctionReferenceType and then to Function1. The window-focus check does the same thing: composer.j(CompositionLocals.u) is cast to WindowInfo and then to WindowFocusInfo before .a() is called. In both places only the outer cast matters to the compiler. The inner one adds a second runtime check and makes the reader wonder whether the intermediate type carries meaning. The comment above the LocalContext read says "the d action", which tells a reader nothing.

My plan is to drop the inner cast at each site and keep only the cast the callee needs. This is the same change the sibling lambdas are getting, where (BaseHandler) and (MethodReferenceBase) are being removed. I don't want to change the declared types of the remembered values, because that would touch the remember and composer plumbing for no gain. One edge case needs care. If a value were ever not an instance of the intermediate type but still an instance of the outer one, the old code would throw and the new code would not. That can only make the code more permissive. The outer casts still fail the same way on a wrong type. The short-circuit order of the four focus conditions is untouched. For the comment, I'll call it the ContextAction that is rebuilt when composer.h reports a different context. I still need to confirm that name matches the object actually built there.

There is no behaviour to pin down beyond existing tests. Gender selection still needs to reach onGenderChange. The selection/toolbar branch still needs to be entered only when window focus, field focus, a collapsed TextRange and the allowed flag all hold.